The old-bonus screen's fragment stores its four amounts in fields named moneyBean, moneyBean1, moneyBean2 and moneyBean3. Only a trailing comment says which amount each one holds: current balance, invite bonus, yesterday's invite bonus and used bonus. The balance-loading method is also misspelled as getBonusalance. This makes the response handlers and the header-binding code hard to read, and it is easy to pair the wrong bean with the wrong text view. Please rename these so each name says what it holds. Behaviour must not change: same requests, same views, same values shown.

The fragment keeps four BonusMoneyBean fields. moneyBean holds the current balance. The other three hold the invite total, yesterday's invite total and the used bonus, but their names are just moneyBean1, moneyBean2 and moneyBean3. Only the comment on the declaration maps number to meaning. getOtherMoney branches on the captured final type, and each branch parses into one of the numbered beans and updates the matching TextView if it already exists. addHeaderView later copies any stored bean into its view. So the correct pairing of type, bean and view depends on the reader matching 1, 2 and 3 to the declaration comment each time.

The cause is purely naming. The mapping the code relies on is TYPE_ALL_MONEY_INVITE to tv_inviteMoney, TYPE_ALL_MONEY_INVITE_YESTERDAY to tv_yesterdayInviteMoney, and the else branch to tv_useMoney. I'll name the beans after those views: inviteMoneyBean, yesterdayInviteMoneyBean and useMoneyBean. The type constant, the bean and the view then share a stem, and a mismatch shows up on sight. I'll keep moneyBean for the balance. It has no number suffix, and it already pairs with tv_allMoney and the balance request, so renaming it adds churn for little gain. I'm keeping the declaration comment too, since it still helps as a summary.

The method getBonusalance is a typo for getBonusBalance. It is private and called from two places: the refresh listener, which reloads page 1 and all four amounts, and the post-enter-animation setup. I'll rename it and both call sites. Being private, nothing outside this class should reference it. A quick project-wide search is still worth it in case reflection or a string somewhere uses the old name.

I considered a bigger change, such as a map keyed by type or a small holder object, to collapse the three branches in getOtherMoney. That would alter control flow in code whose comments stress that the three responses may return in any order and that each must write to its own bean. A rename keeps those guarantees visibly intact and is easy to review. Any restructuring can come separately if it is wanted.

Edge cases stay exactly as they are. The null checks on tv_inviteMoney, tv_yesterdayInviteMoney and tv_useMoney in the callbacks remain. The bean-null checks in addHeaderView remain, so a response that arrives before the header is built is still shown later. Values still go through NumberUtils.round with the same string concatenation. Every occurrence of the old field names has to be replaced: the declaration, the three assignments and setText calls in getOtherMoney, and the three blocks in addHeaderView. The compiler will catch any I miss, because the old names will no longer exist.

No logic changes, so a test should pin down the existing behaviour rather than anything new. Each of the three type responses should land in the matching TextView whether it arrives before or after the header exists. Responses in mixed order should not cross-assign. Pull-to-refresh and first entry should still issue the balance request plus the three other-money requests. If the fragment has no harness, checking by hand that the four amounts match their labels is the practical check.